When a story is started from a preselected image path, that image is added to the picture list with only its display field set. So code expecting a file path probably misses it. Separately, loading a local bitmap leaves its file stream open on every call.

When `path0` is non-empty, the activity builds a `PictureBean`, sets only `model.img`, and adds it to `all_list` before `getImList()`. Any later step that reads `imagePath`, probably upload or compression, finds it empty for that image. Images picked by other routes may fill `imagePath`, but that still needs a check. The fix is to set `imagePath` to the same `path0`, because for a local file the display source and the file path are the same string. I'd rather not change the code that reads `imagePath` to fall back to `img`.

`getLoacalBitmap` opens a `FileInputStream`, passes it to `BitmapFactory.decodeStream`, and never closes it, so each call leaks a file descriptor. I'll switch to try-with-resources. Because `close()` throws `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`, and the import changes to match. It still returns null when the file is missing. Tests should check that a preset path fills both fields, and that a missing file still returns null.